The voice recorder reports its events through a listener whose methods have tab-bar names. "Selected" means recording started, "removed" is the per-second tick, "reselected" carries the input level, "unselected" means recording stopped, and "added" means it failed. The message input bar implements these, and its comments have to translate each name back into what it really means. Anyone reading or extending the recording flow has to learn the mapping first, and it is easy to wire the wrong callback. The callbacks should be named after the recording events they report, with no change in behaviour.

RecordManager drives everything through the listener. It calls onTabSelected(0) once the recorder starts. A one-second runnable calls onTabRemoved(getSeconds()). A 100 ms runnable calls onTabReselected with getMaxAmplitude() / 100. stopRecord ends with onTabUnselected(seconds), and a failed start calls onTabAdded(-1) after releasing the recorder. MessageBottomView implements these callbacks. onTabRemoved handles the countdown when cancelPending is set, onTabReselected maps the value to a level from 1 to 9, onTabSelected swaps the loading spinner for the level view, and onTabUnselected collects the file path. Nothing here is tab-related, and the interface's own comment ("tab callbacks take just the position") misdescribes it.

I could add a separate recording listener and leave the tab interface alone. But the only callers I know of are the recorder and this view, so a second interface would just leave a dead one behind. I'll rename the five methods in place to onRecordStarted, onRecordTick, onRecordLevel, onRecordStopped and onRecordFailed, and update the call sites in RecordManager. I'll keep the interface name OnTabChangeListener and the swipePosition parameter name for now to keep the change small. The parameter names in MessageBottomView (errorCode, what) also stay, since their bodies don't change.

The method bodies stay exactly as they are. That includes the level mapping, the cancelPending and shortSeconds check in the tick handler, and the stop handling. The point is that behaviour is identical. The javadoc on setEventActionMove, setEventActionUp and setEventActionCancel names the old callbacks, so those references need updating to onRecordTick and onRecordStopped. RecordManager's class comment lists the event mapping and should be rewritten the same way. Any other class implementing OnTabChangeListener will stop compiling, which is useful because it flags them, but I still need to search the project for implementers and anonymous instances.

A test should use a recording listener on RecordManager and check the order and arguments. A successful start should give onRecordStarted with 0. A start failure should give onRecordFailed with -1. After stopRecord, onRecordStopped should arrive with the elapsed seconds, with ticks in between. For the view, it is worth checking that a level above 100 still maps to 9 and that a too-short or cancelled recording still prevents delivery in onRecordStopped.